Several click handlers and helpers read `AppConfig.appList` into a local that nothing ever uses. In ListHiddenAppClickListener this happens in both the add and back branches. These reads clutter the code and imply a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In ListHiddenAppClickListener, two branches assign `AppConfig.appList` to a local `pendingBlurBitmaps`. One branch launches AddHiddenAppActivity with request code 3002. The other calls `AppUtils.S`. Neither branch reads the local afterwards. The name does not match what the value holds, so a reader may go looking for blur handling that is not there. The same unused read appears in DeviceBrand, BlurredBackgroundTarget, GenreFetchTask, the wallpaper and main click listeners, and other classes, so I will clean them all up together.

Deleting the assignments is enough. Renaming the local or routing it somewhere would keep a dependency that nothing relies on. One edge case is that reading a static field can force `AppConfig` to initialize. Whether that class-load side effect matters elsewhere still needs a look, but it is probably harmless. After the edit, each `ArrayList` import should be checked for remaining uses. A test should confirm that the add button still starts AddHiddenAppActivity for result 3002 and that the back button still goes through `AppUtils.S`.